Several GsonApiClient methods have names that contradict what they do. The method that loads the user's own account info is named for another user's info. The unbind call is named as a bind. The bind-mobile call is named unbind. Callers read wrongly and are easy to misuse. The methods should be renamed to match their behavior.

Today GsonApiClient.getOtherUserInfo subscribes to api.getOwnAccountInfo, and its Chinese comment says it returns the user's own info. bindSnsWithParams calls api.unbindSns under an "unbind third-party account" comment. unbindSns calls api.bindSnsMobile under a "bind phone to third-party account" comment. In MineInfoActivity, loading the profile calls getOtherUserInfo, and the SNS unbind path calls bindSnsWithParams with onUnbindResult. Behavior is correct, but the names say the opposite of what happens.

I'll rename the three methods to getOwnUserInfo, unbindSns and bindSnsMobile so each matches its endpoint. Signatures and bodies stay as they are, and getOwnUserInfo still yields Bean_OtherUserInfo. The catch is that unbindSns already exists with a Map parameter. If I only rename the other two, unbindSns becomes two overloads with different parameter lists, so LoginActivity's call still reaches api.bindSnsMobile under the unbind name. So every call site has to move at once: MineInfoActivity here and LoginActivity's bind request. I still need to search the project for any other callers. Compilation plus the existing unbind and bind flows should confirm that the same endpoints are hit.